Park labels on the map circles look wrong: the dark shadow copy is painted on top of the label text, so the readable text sits under its own offset shadow. The label should show its proper colour, with the shadow visible only underneath it, on both normal and satellite maps.

In the label drawing of CircleOverlay, the code sets the text colour (satelliteTextColor when mapView.isSatellite(), otherwise textColor), draws the label at center, and only then switches to shadowColor. It draws the copy 1 px down and right, over the main text. The comment claims this, but it is backwards for a shadow. I'll move the shadow draw first, then set the real colour and draw at center so the main text covers it. Typeface and alignment must now be set before that first draw, or the shadow would use stale settings and sit misaligned.

The callers in MapDetailView and MapListView pass poi_parc_text_shadow before poi_parc_text. That probably means the constructor's text and shadow slots are swapped, which would hide the problem or make it worse, so I'll swap those arguments too. The constructor's parameter order still needs a look. A test with a recording canvas should check two drawText calls: shadowColor at (x+1, y+1), then textColor at the centre, or satelliteTextColor in satellite mode.